In ComposableBody, the node property updates go through opaque calls like v43.f, v43.b and v43.d. Nobody can tell which one sets a property, initializes the key hash or reconciles. Other composables are moving to named Updater operations, so this one should match and read clearly.

ComposableBody emits a layout node. After either creating it or calling useNode on the ComposerImpl, it applies five updates in a fixed order: the measure policy, the composition locals, the composite key hash, a reconcile step, and finally the modifier. Only then does it call zh0.d for the content and end the node. The helpers used are v43.f, v43.b and v43.d. From how they are called, f takes a setter key from b10 and a value, b takes the key hash and b10.g, and d takes only b10.h. Those shapes match Updater's set(composer, setter, value), init(composer, hash, setter) and reconcile(composer, block), which are the names the sibling composables and LambdaInvoker are switching to.

I'll do a one-for-one replacement of each helper with the matching Updater call. I'll keep the argument order, the ComposerImpl casts and the call sequence exactly as they are, because properties have to be applied after the node exists and before children are emitted. I'm not going to merge these into one helper, so every call site stays uniform across files. One thing still needs checking: that nothing else relies on v43 with these meanings. A test should check that the policy, locals, key hash and modifier all reach the node before the content composes.